AppContext exposes two names for the same device identifier: getOpenId simply returns getUniqueId. Request code is split between the two, so a reader has to check which one an "openid" parameter really carries. Consolidate on a single accessor so every "openid" parameter visibly uses the same value.

Right now SupportClickListener builds its like and cancel requests with "openid" set to adapter.appContext.getOpenId(). That accessor in AppContext carries the comment "请求参数openid：本机唯一标识" and just delegates to getUniqueId(). Having two names for one value adds indirection and invites the idea that they might someday differ. I plan to call getUniqueId() at both places in this listener and drop getOpenId from AppContext. The wire key stays "openid", so the server should see the same values. Everything else about these requests stays the same, including the signing.

Removing the accessor breaks every caller, so I have to update them all together. That means login, register, phone binding, comment likes, cinema favorites, film follow/unfollow, and the FilmTest call to appfilm_addFilmAttention. I'll also search the rest of the project for stragglers. Behaviour should not change, so the existing tests that send "openid" (for example the follow flow in FilmTest) should still pass when they use getUniqueId.